Robolectric tests outside the mall screens can hit dead ButterKnife clicks. If an earlier test ends before the debounce re-enable runs, every later click is silently dropped. Only the mall screens' setup guards against this. Every test class that clicks should start with clicks working, so results don't depend on test order.

Right now only MallScreens guards against this. Its @Before logIn reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it back to true. That flag is one static for the whole process. After a click, ButterKnife turns it off and posts a runnable to the main looper to turn it on again. If a test finishes before the looper runs that runnable, the flag stays false and later tests' clicks do nothing. The job test classes (Account, Auth, Wallet, Mine, Vehicle, Goods, Waybill) have no such guard.

I could copy the reflection into each setup, but that repeats it eight times. Instead I'll put it once in Backend as a static helper, since every one of these tests already uses that helper class. It will turn the ReflectiveOperationException into an AssertionError, so callers need no throws clause. MallScreens can then drop its reflection imports and call the helper. The other classes call it from their existing @Before methods, or from a new one where they have none. A useful test clicks a ButterKnife-bound view, ends without idling the looper, then checks that a click in the next test still fires.